The SAR document content storage is meant to keep each document's text in the RDF store and read it back. It works against the platform's generic RDF store and query interfaces and catches only their exceptions. Our TRREE connection cannot be handed to it today, because it only offers its own ORDI-specific add and search calls. I want a TRREE connection to be usable directly as both the store and the query side of that storage. Callers should never have to deal with ORDIException.

TRREEConnection extends TQueryConnectionImpl. It already has addStatement(subj, pred, obj, namedGraph) and a search(subj, pred, obj, namedGraph, ts) that checks isClosed and returns a CloseableIterator of TStatement. Both throw ORDIException. The platform's RdfStore and RdfQuery contracts want add(subj, pred, obj, namedGraph) throwing RdfStoreException, and a search with an extra includeInferred flag throwing RdfQueryException. The content storage takes one object for each role. I could write a separate adapter class around the connection. Instead I'll have TRREEConnection implement both interfaces itself, so the same connection can be passed for both arguments. Each new method is a thin delegate that wraps ORDIException into the platform exception and keeps it as the cause.

The existing search signature has no place for includeInferred, so the new overload can't pass it on. That needs a look before anyone relies on the flag for filtering. A closed connection still throws the unwrapped IllegalStateException from the existing search. Callers that only catch RdfQueryException will see that as a runtime failure. Null arguments keep acting as wildcards because they go straight through, and that includes a null ts, which is what the content storage passes. A test should add a hasContent literal with a URI as both subject and named graph, then search for it in that graph and read the literal back. It should also make the underlying call fail and check that the right platform exception comes out with the ORDIException as its cause.